When the place-bid dialog cannot load its stone, it stays open with nothing said. This happens when the server reports an error such as the stone having been withdrawn, or when the stone's details come back incomplete. The user should see why, either the server's message or a general notice, and the dialog should close rather than offer a half-filled bid form.

Today PlaceBidDialogFragment fetches the stone with JsonApi.getJson. Its onError callback is empty. The success path parses the response inside a try block whose catch only prints the stack trace. Either way the dialog stays up, empty or partly filled, and the user can type a bid against a stone that is gone or only half read. The fix goes in both places. In onError, I show the server's msg through DialogHelper.showToast and dismiss the dialog. In the catch, I show the generic R.string.somethingWrong and dismiss, because an exception there means some field, such as the lab, was missing.

These callbacks are asynchronous, so the fragment may already be detached when one fires. I return early if getActivity() is null. That way I don't touch a missing activity, and getString isn't called on a detached fragment.

Tests should open the e-bid stone detail, break the data, tap the bid icon, and check two things: the expected toast text appears, and no PlaceBidDialogFragment remains. One case removes the stone entirely, so "Stone not found" comes from the server. The other strips the stone's lab, which should produce the generic notice.